The message room binding calls ChatRoomViewModel accessors that do not exist: getFriend2, getUserName and isFavorite. It also cannot take its view model by variable id. The binding should compile against the real view model and be settable generically, like the other bindings.

Right now executeBindings reads friend via viewModel.getFriend2(), userName via getUserName(), and favorite via isFavorite(). These names don't line up with ChatRoomViewModel, so the binding probably fails to compile or reads the wrong properties. The matching accessors are getFriend(), getUsername() and getNotificationEnabled(). I'll point each read at those and keep the dirty-flag masks as they are: 0x25 for userName, 0x29 for favorite. Favorite is backed by the notification setting, so the local keeps its name while the source changes. That is worth checking against the layout's intent.

The binding also lacks a setVariable override. Without it, generic code that sets variables by BR id can't hand this binding its view model. ProfileImageUploadBinding gets the same treatment using id 53, which is also the id FragmentMessageRoomListBinding notifies for its viewModel. So I'll match id 53 to setViewModel with a ChatRoomViewModel cast and return false for any other id. A test should check that setVariable(53, model) returns true and updates the bound views, and that an unknown id returns false.